The teen-mode presenters still call the network layer and read responses the old way. They use the static `ApiClient.getService(...)` entry point and the Java-style `getCode()`/`getData()`/`getError()` accessors on `ResponseWrapper`. The API client has moved to an instance-based default service, and the wrapper's fields are now read as Kotlin properties. These call sites need to follow suit so the settings screen builds against the current API client and response types. Loading and toggling teen settings must behave exactly as before, and so must their error toasts and rollback callbacks.

The settings presenter makes two calls to `configUserDefine` through `ApiClient.getService(MemberApi::class.java)`: one for loading, with mode 0, and one for toggling, with mode 1. The load callback inspects the body with `getCode()`, `getData()` and `getError()`, and the toggle callback with `getCode()` and `getError()`. On load, code 0 passes the data to `showSettings`, and anything else toasts the error through `showNullableToast`. On toggle, code 0 calls `notifySettingToggled` with the new value. Otherwise it toasts, then calls `onToggleSettingFailed` with `oldValue`, the code (or -1 when the body is null) and the error text, so the view can roll back.

The need is mechanical. The client is now reached through `ApiClient.getInstance().getDefaultService(...)`, and the wrapper's values are read as `code`, `data` and `error`. The sibling presenters for teen mode state, the password and the switch are being moved the same way. I'm taking the direct replacement rather than wrapping the old static call in a local helper, because a shim would hide the new client shape and leave two styles in the teen-mode code. The other presenters also swap `setMember` for `memberStore.saveMember2`. This file never writes the member, so that part doesn't touch it.

The edge cases I want to keep are the null body and the non-zero code. `memberResult?.error` and the `if (memberResult != null) ... else -1` fallback have to stay as they are. The redundant null check inside `showSettings` is also left alone; it's harmless and out of scope. Any further `getService` users in unseen files probably need the same update. A test should stub `MemberApi` and check three things: code 0 reaches `showSettings` and `notifySettingToggled`, a non-zero code reaches `onToggleSettingFailed` with `oldValue`, the code and the error, and a null body yields -1.